Accessing the analytics log writer is clumsy and inconsistent: every caller has to go through an extra `instance` hop, and `reportShow`/`reportClick` only accept string-valued maps. Some callers, such as the short-TV reporter, build maps with non-string values. I want the writer to be used as a plain singleton from both Kotlin and Java. Click and show reports should accept maps with arbitrary values and send them as strings. Event names, page names and payload keys must stay the same.

`LogViewWriter` is now declared as a Kotlin `object`, so the old `instance` accessor no longer fits. Kotlin callers should call its functions directly, and Java callers such as `AdReporter` and `LogViewConfigProvider` have to use the generated `INSTANCE` field. In `AdReporter`, `reportClick`, `reportShow` and `reportUseTime` keep the same arguments: the null-to-empty sceneId or pageName fallback, the "ad_link" event, and showTime passed through unchanged. Only the receiver changes. Kotlin code that called `getLastPageName()` should read the `lastPageName` property. Other call sites beyond the ones I am touching here probably still use `instance` and need a sweep until the build is clean.

I am widening `reportClick` and `reportShow` to take `Map<String, Any?>` and convert each value with `toString()` before dispatching. I prefer that to forcing every caller to stringify its own maps. The existing string maps still fit the wider type, and `ShortTvReporter`'s `Map<String, Any>` now fits without conversion. One edge case: a null value becomes the literal string "null", not an empty string. Callers that want "" still need their own `?: ""`, as the short-TV and ad code already do. A test should check that a map with mixed values, such as a Boolean, an Int and a null, reaches `dispatchReport` as the expected strings. It should also check that the ad click and show paths still report "ad_link" under an empty page name when sceneId is null.